Date-range variables across the fragments have vague or misleading names, such as loadDate, sd/ed and fDate. One pagination scroll listener even has its visible-count and first-position names swapped. Rename them so each name says what the value is, without changing any fetched range or request.

In fetchUpcomingClasses the day's range is built from two dates: the start is called loadDate and the end is called endDate. loadDate says nothing about its role. It is selectedDate set to 00:00:00, the start of the range that goes to loadUpcomingClasses. Renaming it startDate pairs it with endDate and with startTime/endTime, which makes the range easier to read. Other fragments get the same treatment: sd/ed become fromDate/toDate, fDate becomes fromDate, and a parameter wrongly named takeSession becomes skipSessions.

This is a rename only. Both dates still come from DateUtils.getDateWithTime with the same hours. The presenter is still built and called the same way, and the request strings are unchanged. I have to update every use of loadDate in the method, and since it is a local, nothing outside depends on it. Tests for the upcoming-classes fetch should still see the same start and end millis passed to the presenter.